When the signed-in user's wallet loads, only UpdateWalletInfoEvent is posted. Screens that wait for GetWalletInfoEvent never hear that the wallet arrived, so they can show a missing or stale diamond balance. Examples are the gift panel and the Me tab. A load of the current user's wallet should announce itself through both events, so every listener refreshes.

Right now getWalletInfo's doOnSuccess checks that the uid still matches AuthModel's current uid. If it does, it stores the info as currentWalletInfo and posts UpdateWalletInfoEvent, and nothing else. GetWalletInfoEvent already exists in the pay event package, so some subscribers probably listen for it. Those subscribers get nothing from a load. The fix is to post GetWalletInfoEvent as well, in the same guarded block, right after currentWalletInfo is set. Both events then carry the same meaning and the same timing. The class doc needs to say that both are posted.

I will not move the GetWalletInfoEvent subscribers over to UpdateWalletInfoEvent. That would mean touching each listener, and I still need to look at which ones expect which event. Keeping the uid guard means a reply that arrives after the user switches accounts still posts neither event. The main screen now loads the wallet at startup, so a test should pin down this path. It should open the main screen first, then check that the gift dialog shows the loaded balance with no explicit getWalletInfo call.